In the photo comments bottom sheet, the "new" and "hot" tabs do not work. Tapping either tab does nothing, and the tab text and underline colours never change, because setTitleColor acts on views that are never connected to the layout. The tabs should switch and highlight correctly.

Right now onCreateView declares a local TextView tv_new that shadows the annotated field of the same name. The existing comment says so: setTitleColor recolours the field, not this local view. Nothing in this fragment injects the annotated fields, so tv_new on the field side, tv_new_line, tv_hot, tv_hot_line, ll_new and ll_hot are probably all null. That means setTitleColor either has no visible effect or fails, and the tab containers have no click listeners. Adding an injection binding call would also work, but the fragment already uses findViewById for recyclerview and add_seats, so I assign the fields the same way.

I drop the local declaration, assign each field from the inflated view, and register this as the click listener on ll_new and ll_hot. The tv_new.setText("留言") call stays. I still need to check that onClick handles ll_new and ll_hot, and that these IDs exist in the fragment's layout. A test should check that tapping each tab recolours the matching text and line views.